Several classes declare their reactive return types with unclear short names such as dv0, ap6, mp4 and lx0, or aliases like Single2, instead of the RxJava types they are. This makes signatures hard to read and callers hard to check. Use the real RxJava types throughout.

In PaylessRepository, requestPayment returns dv0 and passes straight through to paylessApi.dispersePayment. Elsewhere the same name appears where a completion-only result is expected, for example OrderManager.retryPayment and SupportChatControllerImpl.sendMessage. So dv0 is almost certainly RxJava's Completable, and ap6 is Single. The fix is to declare Completable and import the io.reactivex types directly. I avoid adding a typealias, which would keep the confusing name alive. I also want to do the whole sweep together. Then the interface in SupportChatController and its implementation agree on Single and Completable, rather than having an override declare ap6 against an interface that says Single2.

The Observable import is probably for other members of the class, so it needs a look to confirm it is used. Replacing the short name must not change behaviour. That only holds if dispersePayment itself already returns io.reactivex.Completable, and I still need to check that. Nothing needs a new test. The check is that the project compiles and the existing tests still pass with the unclear imports deleted.